The activity keeps its purchase manager in a public field named `billingHelper`. That object has its own field, also called `billingHelper`, which holds the actual billing helper. As a result, code reads `billingHelper.billingHelper`, and two methods copy the field into a local variable just to make it readable. The read-log screen uses the field too. Please give the activity's field a name that matches its type, so each name says what it holds. Every place that uses it, including the read-log screen, should keep working exactly as it does now.

The activity declares `public PurchaseManager billingHelper`. During setup it creates a `PurchaseManager` with `this` passed twice. It then copies that reference into a local variable named `purchaseManager` and configures the inner `purchaseManager.billingHelper`, which is a `BillingHelper` built from the manager's activity and a decoded string, with logging enabled. `onDestroy` does the same copy before it tears down the inner helper and clears both references. The purchase menu items and the result codes 156, 157, 155 and 158 call `buyBackup`, `buySync`, `buyPremium` and `buySubscription` on the outer field. Request code 10001 is forwarded through `billingHelper.billingHelper.handleActivityResult`.

The problem is only about naming. The outer object is a `PurchaseManager`, but it carries the name of the class it wraps. That produces expressions like `billingHelper.billingHelper`, which read as a mistake. The local aliases exist only to hide the confusion, and each is a second name for one object that a reader has to keep track of.

I could rename the inner field on `PurchaseManager` instead. However, the inner field really is a `BillingHelper`, so its name is already accurate. Renaming it would also touch `PurchaseManager` and anything else that reaches into it, which I would still need to look at. Renaming the outer field to `purchaseManager` fixes the misleading name where it actually is. It also matches the local name the code already uses in two places. Once the field has that name, the locals would just shadow it with the same value, so I drop them and let the setup and teardown code use the field directly.

Behaviour has to stay the same in every path. In `onActivityResult`, the early return when the manager is null and the null check on the inner helper must stay in the same order. In `onDestroy`, the outer null guard still wraps the disposal. The inner helper is still nulled, and the outer field is set to null at the end, before `super.onDestroy()` and the process kill. The menu handlers call the buy methods without a null check today. I keep those calls as they are and rename only the receiver.

Because the field is public, the read-log fragment reads `mainActivity.billingHelper` for the four reset actions: backup, premium, synchronize and subscription. Each call is guarded by a null check. These uses have to switch to `mainActivity.purchaseManager`. The comment there, which notes that a reset runs only when the field exists but the item is still reported as handled, should name the new field. I leave that handled-either-way flow untouched. The whole project probably needs a search for any other access to the old field name outside these two files, since the compiler will only flag the ones that are actually built.

There is nothing new to test in behaviour. The main check is that the project compiles with no remaining references to the old field. Beyond that, a test should confirm that after setup the activity's `purchaseManager` is non-null and its inner `billingHelper` is set. Request code 10001 should still be handed to the inner helper. The purchase result codes should still reach the matching buy methods. After `onDestroy`, both the outer and inner references should be null. The fragment's reset items should do nothing when the manager is null, and still report the item as handled.